When the fit-to-ratio screen is given a tall ratio such as 9:16, the canvas frame is taller than the space under the toolbar. It does not show whole and centred in that space. The same problem affects a portrait photo in the creator's canvas above the panel. The frame should be scaled down to fit, centred both ways. The backdrop should stay inside it at the frame's size. Export must still produce an image of the chosen ratio. Without this, users cannot see the whole of a tall canvas while they edit it.

Today ZoomableLayoutAttacher holds a single suppMatrix for the user's zoom, pan and rotation. It hands that matrix to the child and measures content bounds with it. Nothing scales a child that is larger than the layout. A 9:16 editor can end up taller than its area while the frame keeps the editor's size, so the frame spills past the bottom or gets clipped and is not centred. The 16:9 test never caught this, because a wide frame fits under the toolbar.

I will add a baseMatrix that scales an oversized child down to fit the layout and centres it. The user's suppMatrix is then concatenated after it into a drawMatrix. getContentRect has to map through that combined matrix so the bounds checks see the real place. A child that is not a ZoomableContent gets the combined transform as scale, translation from its laid-out position, and rotation. I prefer this to shrinking the editor's layout size, because the editor must keep the ratio's full dimensions for export and the backdrop must match it. The base matrix has to be recomputed whenever the child lays out, so the attacher listens to the child's layout changes. It also has to run when the layout's top or bottom is set directly, which probably happens as the canvas header collapses; an onSizeChanged hook covers that path. That call site still needs a look.

The fit test switches to ASPECT_INS_STORY. It asserts that the editor is taller than the area. It asserts that the frame, once its matrix is applied, lies within the area and is centred within a pixel. It asserts that the frame and the backdrop match the editor's size, and that the export is 9:16. The creator tests check a 90x160 photo before the header collapses, and a white square before and after.